The shared renderer's public fields carry names that don't match their types. The FontMap is called planeRenderer, the ChannelProgram is shadowRenderer, the LitSpriteRenderer is texturedRenderer, and the font-package MenuRenderer is sphereRenderer. Anyone reading the drawing code, such as the stats panel, is misled about what each call draws. The fields should be named after the objects they hold, and every caller should keep behaving exactly as before.

In the stats panel drawing, the code binds letterTexture2 from renderer.sphereRenderer. It draws the bars and values through renderer.shadowRenderer, draws text through renderer.planeRenderer, and draws the solved-star sprites through renderer.texturedRenderer. The types in SceneRenderer show what these really are: a font MenuRenderer, a ChannelProgram, a FontMap and a LitSpriteRenderer. The names suggest spheres, shadows and planes, none of which exist here. The SceneRenderer fields are being renamed after their types: menuRenderer, channelProgram, fontMap, litSpriteRenderer, textProgram, levelResultRenderer, gridCellPainter and so on. The settings field becomes rotationSensor. Every reader has to switch to the new names in the same change, or the build breaks.

I'm renaming rather than adding aliased accessors. Keeping two names for one object would preserve the confusion, and a plain rename lets the compiler find every stale use. In this file only the field references change. The local variable names are already sensible, and the blend-func calls, channel indices, texture units and sprite frames stay as they are. TopBarRenderer, TutorialScene and the other callers need the same treatment, and any remaining old field names still need a look across the project. Since nothing behavioural changes, the main test is a successful build. Beyond that, a visual check of the stats panel is worth doing: the bars, labels and star sprites should render the same as before.